ProductViewHolder looks up its resources by raw integer IDs: the column-count float, the card-ratio value and the fallback image. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The view holder should refer to each resource by its symbolic name, so that the code is readable and keeps working after resources are added or reordered.

ProductViewHolder passes three literal integers to resource lookups. One goes to ResourcesCompat.getFloat, which gives the divisor that turns spanWidth into a column width. One goes to res.getValue, which reads the card ratio string into a TypedValue. The third is the failImage for loadImageUrl. These numbers only make sense against one particular build of the R class. Any resource change can shift them, and then the code would read some other float or drawable without a compile error. Replacing them with R.dimen.product_card_columns, R.dimen.product_card_ratio and R.drawable.placeholder_product, and importing com.garreno.app.R, lets the compiler check every reference. I'm not doing something heavier like moving the values into code constants, because the ratio and column count probably vary by configuration qualifier. That is the reason they live in resources.

The same cleanup applies to the sibling holders and to ProductAdapter's layout and view IDs, so they should be done together. The getItemViewType return must stay equal to the layout ID used for inflation. A test should bind a product and check that the width, ratio and fallback image come out as they did before.